Several classes in the volume and sound settings code still have placeholder parameter names such as `i` and `obj` in constructors and callbacks. These names hide what each argument means. Rename them so the parameters describe their role, and leave behaviour unchanged.

In LongPressOptionListener, the constructor takes `(VolumeKeyLongPressFragment owner, int i)` and stores `i` into the `option` field. `onPreferenceChange` takes `Object obj`, but the part of its body I am changing switches on `this.option` rather than that argument. Neither name tells a reader what the value is. I am renaming `i` to `option`, so the assignment becomes `this.option = option`. I am renaming `obj` to `newValue`, which matches what the preference framework passes. Inside the method, I need to confirm that no other line still refers to `obj`.

The same cleanup runs across sibling classes. Constructors get `kind`, `mode` and `target`. Callbacks get `newValue`, `state` and `item`, each matching how the argument is used. This is a pure rename, so casts, switch branches and ClassCastException behaviour stay as they are. Nothing new needs testing. It is enough to confirm that the project compiles and that existing preference behaviour stays identical.